The month-by-month calendar screen does not line up with the rest of the app. It imports ad and helper classes from packages that the other screens no longer use, and its view bindings name no layout ids. Its pager listener, Picasso call and adapter override use method names that are not the real framework ones. Its interstitial callback uses the wrong hooks, so closing the ad does not reliably finish the screen. The screen should build like its sibling activities, bind its toolbar and ad views, keep the arrows in step with the month, and exit cleanly after the ad.

Right now CalanderActivity pulls AdManager and BannerAdLoader from a helpers package. It pulls AdCallback, AdError and InterstitialAd from bare ads and interstitial packages. Its four @BindView fields (toolbar, cadView, img_qureka, adView) carry no id at all. The pager code calls viewPager.b(...) and overrides b and c on the OnPageChangeListener. Picasso is asked for .f(R.drawable.loading). The adapter overrides a(...) to remove pages. None of these are the names that ViewPager, PagerAdapter or Picasso actually declare, so the listener and adapter methods are not real overrides. The sibling screens (LoanActivity, savedActivity, StampDutyActivity, webMainActivity) are moving to util.* helpers and com.google.android.gms.ads classes, so this file has to follow the same shape.

The fix is mostly renaming to the real API. The bindings get R.id.toolbar, R.id.c_adView, R.id.img_qureka and R.id.adView. The listener is registered with addOnPageChangeListener and implements onPageSelected and onPageScrollStateChanged. The placeholder goes through .placeholder(R.drawable.loading), and the removal hook becomes destroyItem. I keep the onPageScrolled logic exactly as it is, because that is what hides the left arrow on page 0. I also keep the LinearLayout cast in destroyItem, which still depends on row_calendar_item having a LinearLayout root. The onPageScrollStateChanged parameter keeps its name, even though it is really a state. The empty bodies stay empty.

The ad callback needs more thought than a rename. Today onAdClosed calls closeActivity and onAdDismissed calls adManager.reloadAd. With the Google AdCallback, the hook that fires when the user closes the ad is onAdDismissed, so that one must finish the activity. The other override becomes onAdShowed and calls adManager.onAdShown(). That matches what LoanActivity, savedActivity and StampDutyActivity do, instead of keeping a separate reload call. The error override in between stays as it is. I could leave the old names and adapt them in a wrapper, but every other screen speaks the SDK's names directly, so a shim here would be the odd one out.

A test should check several things. The activity inflates and all four bound views are non-null. Swiping to page 0 and to the last page hides the matching arrow. Pages use the loading placeholder and are removed without a cast failure. With an interstitial available, dismissing it finishes the activity, and showing it notifies the manager. The path where no interstitial is returned probably still closes straight away, but that is worth a look.